Calling a JavaScript function in the WebView from Java through these helpers fails in two ways. The JSON-argument form never runs the function. The string-argument form produces broken JavaScript whenever a value contains a single quote or a backslash. Both forms should reliably invoke the named function with the exact values passed.

The first helper builds a string like a function name, an open parenthesis, the optional JSON and a closing parenthesis, then hands it straight to webView.loadUrl. Without a "javascript:" scheme, the WebView probably treats that string as a page address rather than script, so the function is never called. Prefixing the scheme at the loadUrl call fixes that without touching how the buffer is assembled. I should still check that callers don't already include the prefix themselves.

The second helper wraps each optParam value in single quotes and joins them with commas. A value like "it's" ends the literal early, and a trailing backslash escapes the closing quote. I'll escape backslashes first, then single quotes. Doing it in that order keeps the backslashes added for quotes from being doubled. String.valueOf lets non-string params through; a null becomes the text 'null' rather than a JS null. Newlines are still not escaped. Tests should pin a value containing an apostrophe and one ending in a backslash, checking the exact generated call.